Dragging the floating window is sometimes treated as a tap. The window moves under the finger, so the drag is not reliably recognised and a drag can trigger the click action. Telling a tap from a drag should use the finger's actual travel on screen.

The touch listener in FloatingWindow uses two kinds of coordinates. On ACTION_DOWN it takes startX/startY from event.getX()/getY(), which are local to the view, and these are probably what mStartX/mStartY hold. It also takes mTouchStartX/mTouchStartY from getRawX()/getRawY() to move the window. During a move, the window is shifted with updateViewLayout. The drag check then computes moveX/moveY from local getX()/getY() minus mStartX/mStartY. Because the view follows the finger, the local position stays roughly fixed, so the distance rarely passes the 5px threshold. The gesture keeps counting as a tap.

The fix is to read getRawX()/getRawY() both when the gesture starts and during the move, so the start point and current point are in the same screen space. Mixing local and raw values would give a wrong offset. I still need to check that mStartX/mStartY come only from startX/startY, and whether ACTION_UP reads local coordinates anywhere. A test should drag the window more than 5px and confirm that isMove becomes true and no click fires. It should also confirm that a small tap under 5px still counts as a click.